The crash-report file code is full of needless casts, raw types and unused leftovers. Examples are a cast of the session settings to a provider type, a cast of the shared encoder, and comparators that take raw Objects and declare an unused charset. Clean these up without changing behaviour, so the code is type-checked and easier to read.

In writeEvent, CrashReportStore casts sessionSettings to SettingsProvider just to call getSettings(). It also casts Encoders.ENCODER to EventJsonWriter. Presumably the field and the constant already carry types that make these casts redundant. Before dropping them I still need to confirm that sessionSettings' declared type exposes getSettings() and that ENCODER is declared as EventJsonWriter. If they are, removing the casts and the SettingsProvider import leaves the maxEvents read and the encode call as they are. The limit is still read before writing, so the new event still counts toward it.

The two file comparators implement raw Comparator, cast Objects to File, and assign CrashReportStore.UTF8 to a charset they never use. Making them Comparator<File> moves the type check to callers at compile time. The order logic stays the same: descending by name, and by the 15-character prefix. A test should check that the descending order and prefix ordering are unchanged and that writeEvent still trims to maxEvents.